The collection detail screen has no test coverage for its header stats or its subscribe button. We want a test that opens a collection from another activity and confirms that the item count and download count are shown, and that tapping the button subscribes, then unsubscribes, with the label and stored favourite state matching. Without it, regressions in these everyday actions go unnoticed.

Today the collections tests in this class cover things like downloading media and checking progress, but nothing checks what the collection detail activity shows once it is opened. I want a test that goes through the real path. It starts from a plain Robolectric Activity, calls TataForwardHelper.toNewTataCollectionDetailActivity with a collection built by the existing collection helper, takes the next started intent and builds NewTataCollectionDetailActivity from it. That way the test also checks that the forward helper passes the collection through the intent correctly.

The item count probably fills in asynchronously, so I wait with Waits.until until chapterNumText reads "4个条目" and don't assert it right away. The "4" depends on what the fixture for collection 501 serves, which still needs a look. The view count is set on the object to 880, so downloadText should read "880次下载". For saveBtn, one click should change the label from "订阅专辑" to "取消订阅" and make TingshuDataMan report "501" as a favour. A second click should bring back both the label and the stored state, so the test catches a toggle that only works one way.